Across the table-view activities, every catch block that reports an error first copies the exception message into a single-use local, each named differently (errMsg, message, reason, text, sMsg and so on), and only then passes it to the Toast. The clutter and inconsistent naming make the error handling harder to read and maintain. It should be tidied up without changing what users see.

In this activity, three catch blocks each store the message in errMsg and hand it straight to Toast.makeText. Two of them use e.getMessage() with getBaseContext() and LENGTH_LONG. The one inside the transaction uses e.getMessage().toString() with NODGenericTvc.this and LENGTH_SHORT. The local is never used again, so I can inline the expression into the Toast call and drop the variable. I will keep each expression exactly as it is, including the .toString() call and the context and duration arguments, so behaviour stays identical. That includes the existing risk that .toString() on a null message throws inside the catch. Changing that would be a separate behavioural fix, and this is only a readability cleanup. I am not pulling the calls into a shared helper, because the contexts and durations differ and a helper would mean deciding on one policy.

The same pattern appears in the sibling Tvc activities, such as ReferenceHeightRecordTvc, SlopReportTvc, SOFH2STvc, BunkerReportsTvc, SOFHCTvc, TimeSheetsTvc and PreloadingReportTvc. There I make the same edit and keep ex.toString() where it was used instead of getMessage(). No test logic changes. A check would only confirm that forcing an exception on delete or copy still shows the same toast text.